The basket voucher rows look up their value and expiry-time text views with a nullable lookup. If the row layout loses or renames one of those ids, the failure is a vague null-pointer crash, or a row that silently shows nothing. We want a missing view in these rows to fail right away, with a clear error that names the id, the same way the other list adapters are moving to.

Today `onBindViewHolder` in `BasketVouchersRecyclerAdapter` calls `holder.itemView.findViewById<TextView>` for `item_discount_list_value` and for `item_discount_list_voucher_time_remaining`. It then sets text and the checkbox drawable on the result. `findViewById` returns a platform type that can be null. So if the layout does not contain the id, the first property access throws a generic NPE far from its cause, and the stack trace does not name the view. I will switch both lookups to `ViewCompat.requireViewById`, which throws `IllegalArgumentException` when the id is missing and gives a non-null `TextView`. I prefer this to adding `!!` or `?.` by hand. `!!` still yields a bare NPE, and `?.` would hide a broken layout. The same helper is used in the coupons and CRM banner adapters and in the new filter adapters, so using it here keeps things consistent.

This needs the `androidx.core.view.ViewCompat` import. The binding logic itself stays the same: the value string, the selected drawable, the expiry formatting from unix seconds, `isSelected` and the click listener. The lookups still run on every bind rather than once in a holder, but that is a separate cleanup. A test should bind a voucher into the real layout and check both texts. Inflating a layout without one of the ids should fail with an `IllegalArgumentException` at that lookup.